When a pattern style has no loaded dot bitmap, the pattern view crashes during setup before it can fall back to the default dot image. In the theme picker, a cell whose thumbnail is not yet cached should still load its own dots instead of failing.

In the pattern view's setup, after the attempt to load the style's images, `bitmapBounds` is built from `dotBitmap.getWidth()` and `getHeight()`. Only a few lines later does the code check `dotBitmap==null` and decode the default `R.drawable.button`. If the earlier load failed or was skipped, the bounds are taken from a null bitmap, so the view throws before the fallback ever runs. The null check clearly means to handle that case. It just runs too late.

The smallest fix is to build `bitmapBounds` after the fallback, so it always measures whichever bitmap the view ends up with. I could add a separate null guard around the bounds, but that would repeat the fallback logic. Putting the computation after the fallback keeps one path. Nothing else in this block depends on the bounds before that point. A test should clear the theme thumbnail cache, build two adjacent grid cells, and wait until each `PatternView` has a non-null `dotBitmap`.